The view-binding classes and several fragments and custom views look up child views through `R.ViewIds.<name>`. That is probably not the nested class the resource compiler generates for `android:id` entries, so these references likely fail to resolve and the module does not compile. Every view ID reference should resolve against the project's real generated ID resources, such as those in the term deposit confirmation binding, the PIN screens, and the detail rows. The layouts, the views looked up and the missing-view error behaviour must stay as they are. Without this the app cannot be built.

Today `bind` in the term deposit confirmation binding opens a labelled block, `missingId`, and handles each required child the same way. It assigns a constant such as `R.ViewIds.alertTermDepositClose` or `R.ViewIds.tileLabelRowWithdrawalAmount` to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the expected type and breaks out when the result is null. The block ends in a return, so anything after it runs only when a view is missing, with `id` holding the first ID that was not found. The same pattern appears in the other bindings for plans, cards, mandates, campfire accessories and QAO success. Fragment transactions in the PIN setup and PIN authentication screens, and plain `findViewById` calls in `DetailRowWithChevron` and `DetailRowWithLabel`, also reference `R.ViewIds`.

The problem is the qualifier. The resource compiler places generated ID constants in `R.id`, and I expect no `ViewIds` member to exist on `R`. Every one of these references is then a compile error, and it probably affects all of these files together. The logic around the references looks correct. Only the class the constants are read from is wrong.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but `R` is generated, and a second holder would mean maintaining a duplicate list of every ID. I could also rewrite the bindings to use plain `findViewById`. That would change lookup semantics, because `findChildViewById` searches the descendants of `rootView` and not `rootView` itself, and it would throw away the existing structure for no gain. Changing only the qualifier to `R.id` keeps each lookup, its order, its target type and its break path as they are. In the fragment code, the single-letter transaction calls (`t`, `k`, `p`) and `s0()` have unclear names, but they are not part of this problem and stay as they are.

The edge cases follow from keeping everything else fixed. Each name after `R.id.` must match an `android:id` in the corresponding layout exactly, including mixed styles such as `pin_setup_container` next to camelCase names. A mismatch would surface as a compile error rather than at runtime, which is what I want. Because the order of lookups stays the same, the first missing view is still the one reported. The comment about a view of another class under the same ID throwing `ClassCastException`, rather than counting as missing, still holds. `DetailRowWithChevron` still looks up `imgChevron` on every call and still depends on the layout inflated by `DetailRow` containing it.

The fix must cover every occurrence, not only the files I am editing. Other files in the module probably use the same wrong qualifier, so I need to search the whole project for `R.ViewIds` and convert each hit. Otherwise the build will keep failing on whatever remains. I also need to check that no code defines or imports a `ViewIds` class that would make some of these references legal, because I do not want to break a real dependency.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an inflation test for a binding such as the term deposit confirmation binding should show that `bind` succeeds against the real layout and returns non-null fields. A test that inflates a layout lacking one required child should pin down that the error still names that child's ID resource. One further check should cover the PIN setup and PIN authentication screens, confirming that the fragment is placed into its container.